When the platform geocoder answers a location fix from its own thread, the address result is handled off the main thread. An empty result, meaning no address was found, should still end the location flow and leave the location row clickable again, just as other failures do.

Right now `LocationGeocodeListener.onGeocode` calls `activity.showAddress(addresses, location)` directly on whatever thread the geocoder invokes it from. The geocoder probably runs that callback on a binder thread, so `showAddress` touches the views off the main thread. That fails for any result, and the empty-list case matters most: it is the path that should end the flow and put the click dispatcher back on `llLocation`. I'll wrap the call in `activity.runOnUiThread`. That keeps the null-location guard and the `showAddress` contract as they are, rather than making `showAddress` marshal itself.

The test has to pin this down from a non-main thread. After the existing failure assertions, I start `getCurrentLocation()` again, then call `onGeocode(mutableListOf())` inside `fromBinder` to mimic the geocoder's thread. Then I wait with `idleUntil` until `llLocation`'s listener is a `ClickDispatcher` again. The existing one-address check follows after that.